In MainActivity, the setup code that builds the category tabs stores each category fragment's START_INDEX constant (CategoryFragment0 through CategoryFragment4) in a local variable, and then never reads it. These values are unused. They clutter the tab-building block, can draw unused-variable warnings, and suggest that the start index is passed into the fragments when it is not. The unused locals should go, and the tabs must build, be titled and be ordered exactly as they are now.

In the tab-building block, each category section does the same steps. It reads CategoryFragmentN.START_INDEX into a local such as category_0 or category_1. It creates an empty Bundle, creates the fragment, and attaches the bundle with setArguments. Then it adds the fragment and its title to the TabPagerAdapter's fragments and titles lists. From what I can see, the category_N locals are never put into the bundle or used anywhere else. They are dead assignments, and they make a reader think the start index is meant to reach the fragment.

One other approach is to actually put the start index into each bundle. That would change behavior, and it is only worth doing if the fragments read such an argument. I would need to check that in the fragment classes, and I'd guess they just use their own static START_INDEX directly. So I'm only removing the five declarations and leaving the bundles, the setArguments calls and the order of the adds alone. Reading a static int constant has no side effects, and referencing CategoryFragmentN.START_INDEX does not trigger class initialization, because the constant is inlined. In any case, the fragment is created right after, which initializes the class anyway, so the timing makes no real difference. The odd name category_4_Fragment3 is unclear, but it stays as it is.

I still need to look at whether other parts of the class, or the fragment classes themselves, relied on these locals or on START_INDEX in a way that also changes. A test should check that the adapter still has the same number of fragments and titles, in the same order, with each fragment of the expected class.